FragmentListAdapter extends an opaque base class, `o_2`, from inside the androidx fragment package and overrides a method called `a`. That makes the adapter hard to read and brittle against library internals. It should build on a clearly named pager base class and use readable method names, with the same paging behaviour.

Right now FragmentListAdapter subclasses `androidx.fragment.app.o_2`, passing the FragmentManager up. It returns pages from an override named `a(position)` that just indexes into `fragments`. The names say nothing about the contract. Relying on an unclear class in the androidx package ties us to something we don't control. I'm switching the superclass to `pager.BaseFragmentPagerAdapter` and renaming the override to `getItem`, which matches the usual pager-adapter vocabulary. The body stays the same and still expects `position` in `0 until fragments.size`.

The base class has to declare `getItem` as abstract or open with a matching signature, and its constructor must take the FragmentManager. I still need to check that it does, and that its count method lines up with the one this adapter reports. Anything that called `a` on the adapter or referenced `o_2` needs updating too. A test should confirm that `getItem(i)` returns `fragments[i]` for each valid index, and that the reported count equals `fragments.size`.